Msg and the other Wire message classes in this package hold their bytes field and unknown-field set as a type called `f_2` from package `g`, with `f_2.e` as the empty value and `o()` for length. It is unclear what that type is, and it does not match okio's `ByteString`, which Wire's `ProtoAdapter.BYTES` works with. Callers therefore cannot pass normal byte strings to Msg. Msg's `content`, its constructors, its builder and `DEFAULT_CONTENT` should all use okio `ByteString`, and encoding should keep working.

Msg has three fields. `mid` is a Long encoded as UINT64 at tag 1. `name` is a String at tag 2. `content` is typed `f_2` and goes through `com.squareup.wire.ProtoAdapter#BYTES` at tag 3. The short constructor passes `f_2.e` as the unknown fields, and the adapter's `encodedSize` adds `unknownFields().o()`. The meaning of `e` and `o()` is unclear from the names. The Javadoc on `DEFAULT_CONTENT` calls `e` the empty byte string, and the way `o()` is used points to a byte length. So the type plays the role of `ByteString` without being it, and that is probably what keeps Msg from fitting cleanly with `Message`'s `super(ADAPTER, unknownFields)` and the BYTES adapter.

I could keep `f_2` and convert at the edges, but that leaves the confusion in place and forces a conversion on every caller. Instead I will use `okio.ByteString` directly. `f_2.e` becomes `ByteString.EMPTY`, and `o()` becomes `size()`. This affects the field, both constructors, the Builder field and its `content` setter, and `DEFAULT_CONTENT`. The `encodedSize` sum has to keep matching what `encode` writes. `size()` is the unknown fields' byte count, so the arithmetic does not change. A null `content` still adds 0.

The same replacement goes into HiRequest, HiResponse, ConnectRequest and ReConnectRequest, and the new PushMessage already uses `ByteString`. The decode path and any callers that still build `f_2` values still need a look. A test should round-trip a Msg that has non-empty `content` and check that `encodedSize` equals the real encoded length. It should also check that unknown fields survive decoding and that `equals` and `hashCode` agree for an empty `content`.